MapFragment has some verbose code. isGpsEnabled stores the provider check in a local and then returns true or false through an if/else. onCreate keeps the application context in a throwaway variable just to build the BMapManager. I want these simplified so the fragment is easier to read, with no change in behaviour.

Right now isGpsEnabled gets the LocationManager and assigns isProviderEnabled(GPS_PROVIDER) to a boolean. It then branches on that boolean only to return the same value. I can return the provider check directly. In onCreate, appContext is used exactly once, as the argument to new BMapManager. Inlining the expression keeps the Objects.requireNonNull on getContext(), so a null context still fails at that point, and mapManager.init runs before super.onCreate as it does now. The cleanup across the other classes is the same kind of thing: dropping redundant casts, qualifiers and temporaries.

Behaviour stays identical. A null LocationManager from getSystemService would throw before and after. In this file nothing else probably needs to change. The Context import is still used by the isGpsEnabled parameter, so it stays. A test should confirm that isGpsEnabled matches the provider state for both enabled and disabled, and that onCreate still initializes the map manager.